The parse-and-print branch in AvatarAdapter's inner state loop runs only when the flag from ViewBindingCasts.getFlag() is positive. It should run when the flag is zero or below, and return at once when the flag is positive. The loop's comment should describe that behaviour.

The loop starts innerState at 0x6cc, and XOR with 0x6dd yields 17. At case 17 it checks innerFlag. Right now a positive flag sets innerState to 0x729, which XORs to 500, the parse-and-print branch. A flag of zero or below falls through and returns. The wanted behaviour is the reverse, so I only need to flip the guard to innerFlag <= 0. I'll leave the state constants and the other cases as they are, because the state machine itself is correct; only the branch direction is wrong. The comment above the XOR states the old direction, so it has to be rewritten to match.

The boundary is what matters. Zero must now take the parse-and-print path, so the test I'd write pins three cases: a flag of 0 parses and prints, a negative flag parses and prints, and a flag of 1 returns without printing. Whatever else calls getFlag() probably deserves a look for the same assumption.